On the switch-back screen, a detected switch back schedules the success path to run 1000 ms later. That delayed call fires no matter what happens in between. If the user leaves the screen, rewinds to the failed-attempt page, or success already ran, the stale callback still calls the success path and can navigate a second time or from the wrong page. The delayed success should be dropped whenever the screen has moved on before it fires.

Right now the detection handler stops the TTS prompt and posts onSwitchBackSuccessfully through HandlerWrapper.create().postDelayed with a 1000 ms delay. Nothing cancels that post. onPause stops the TTS repeater and the switch-back listener, and onFailedSwitchBack routes to the rewind page, but neither touches the pending runnable. So a pause or a failure inside that second still ends in actionController.onInputShortcutWorking. A second detection inside the window would queue a second success as well. Cancelling the runnable directly would need a handle on the handler and a reference to the exact runnable. HandlerWrapper.create() makes a fresh wrapper on each call, and I'm not sure it offers a remove method, so I'd rather not depend on one.

A plain int generation counter on the presenter is simpler. Each detection increments it and captures the value. The delayed lambda runs onSwitchBackSuccessfully only if the counter still equals the captured value. onPause, onSwitchBackSuccessfully itself and onFailedSwitchBack each bump the counter, so any of them invalidates an outstanding post. A newer detection supersedes an older one, so only the last fires. Everything runs on the handler's thread, probably the main thread, so no synchronization is needed. Tests should pin down four cases: success is not called if onPause happens before the delay elapses, a failure inside the window suppresses success, two rapid detections produce a single success, and the normal path still reaches onInputShortcutWorking after the delay.